The shared callback dispatcher no longer builds against the rest of the app. The option-card click listener and the generated navigation direction to the Brave Van screen now live under different names and packages. The device-token repository has a new API. The Brave Van config now takes the task list under a different parameter name. As things stand, push-token registration and the induction-to-Brave-Van navigation cannot compile. I want this file brought in line with those APIs so the build passes and the behaviour stays as it is today.

DispatchCallback still uses the old names. It imports OptionClickDispatcher from actions and BraveVanDirection from inductionnav. When the Parse installation yields a non-empty deviceToken, it calls viewModel.tokenRepository.register and then launches viewModel.updateDeviceToken in viewModelScope. When that token is empty, it falls back to FirebaseMessaging with a CompleteDispatcher. For the induction branch, it builds BraveVanConfigData with onBoardingTaskList = list and wraps it in BraveVanDirection before checking the current destination. Apart from the Firebase fallback, every one of those references now points at something that was renamed or reshaped elsewhere, so the file fails to compile.

The fix is a straight alignment with the new APIs, not a redesign. The option click listener becomes DispatchingClickListener from app.center.ui. It takes the same (w, options, 13) arguments, so the dispatch kind carries over as it is. The navigation direction is now the generated ActionInductionFragmentToBraveVan from app.questionnaire2. The config parameter becomes onBookingActionList and still receives the same list, with the same leading true argument. The existing check still applies: if the current destination lacks the action, nothing navigates but the call still counts as handled. I'm keeping that as it is.

For the token path, the repository is now viewModel.registerTokenRepository. The synchronous save becomes saveDeviceToken. The coroutine inside viewModelScope now calls registerToken on that repository instead of a view-model method. I could keep a thin updateDeviceToken wrapper on the view model, but calling the repository directly matches how the first call already goes through it. ParseFCM.register and the Firebase fallback stay unchanged. The comment above the launch still says "the view model's update", which no longer describes what runs there. It probably deserves rewording, though it doesn't affect behaviour.

The token order matters: save first, then the Parse FCM registration, then the suspended register. The empty-token branch must still go to Firebase. I should confirm that saveDeviceToken is non-suspending and that registerToken is the suspend call. A test should pin down three things. A non-empty installation token reaches both repository methods and ParseFCM. An empty token takes the Firebase path. Tapping an option card still dispatches kind 13.